The free-collage background presenter still calls the item and background methods by their old names, so it no longer matches the renamed helpers and cannot build. The blur background and blur level controls in the free editor should work again with the current API.

Right now FreeBackgroundPresenter checks the selected item with ItemUtils.isFreeItem before casting it to FreeImageItem. It also drives freeItem through setMode, getSelectedIndex and setIndex. Those names are being replaced project-wide; getFreeImageItems and isDoodleItem are changing the same way in other presenters and fragments. So I rename the calls here: isFreeImage for the check, setBackgroundMode(2) for blur, and getBlurLevel and setBlurLevel for the level. I am not adding aliases for the old names, because that would leave two spellings for one concept. The new check names exactly what the cast needs, which probably makes the cast safer than the broader one did.

The behaviour should stay the same. applyBlurBackground still tags the item "Blur", and it still falls back to level 1 when the stored level is -1. setBackgroundIndex still ignores anything outside -1 to 4. A test should pin down three things: a non-image selection leaves the item untouched, blur with an unset level ends up at 1, and out-of-range indices are rejected.